Deleting a recipe removes every stored recipe with that name, including ones that belong to other hubs or other users on the same device. Deleting "Night" on one hub should delete only that hub's "Night" for the signed-in user, and leave same-named recipes on other hubs untouched. Today users silently lose recipes they never chose to delete.

Right now the prepared delete statement in RecipeDao_Impl matches on recipeName alone, and the repository passes only the recipe's name. Recipe names are only unique within one user's hub, so any row elsewhere with the same name is wiped as well. The fix is to scope the delete to the same key that the rest of the DAO already uses. The updateRecipe overloads take userId, deviceId and recipeName, so deleteRecipeByName should take those too. The WHERE clause gains userId and deviceId conditions, with binds at positions 1 to 3. I'm keeping the existing null handling. A null deviceId or name binds NULL, and since `= NULL` never matches, nothing is deleted. I'll update the comment so it says this.

The interface signature and the one caller in RecipiesRepository both need to change. The caller can pass recipeDetails.getUserId() and getDeviceId(). A test should create "Night" on one hub and insert a "Night" for the same user under another deviceId. After deleting through the UI, it should check that the first hub's "Night" is gone and that the other hub still has its row.